When a build file defines several images and exactly one of them is an ifs image, the image combiner is always handed the first image in the list, whether or not that image is the ifs one. It should be handed the ifs image itself, so combining works no matter where the ifs image sits in the list. Separately, writing the generated build script can leave its input and output streams open if reading or writing fails partway through, and both should be closed reliably.

In the build loop I count images whose type is "ifs" into nIFSs. When exactly one is counted, I build an ImageCombine from imgs[0], and the comment says outright that it gets the first image in the list. That holds only when the ifs image happens to come first. Otherwise the combiner gets some other image. The fix is to remember the matching image in a local, ifsImg, at the moment I increment nIFSs, and pass that instead. I set it only inside the ifs branch, which runs after that image's build step gave no BuilderException, so it matches exactly what the counter counts. Rescanning imgs for an ifs type after the loop would be wrong, because it could pick up an ifs image that failed to build. Because the combiner runs only when nIFSs equals 1, ifsImg is never null there. The comment gets updated to match.

While I'm in this file, the script-writing code closes s and fos only on the normal path. If createNewFile, the FileOutputStream constructor, or a read or write throws, one or both streams leak. I'll wrap the work in nested try/finally blocks so fos closes after the copy and s closes in every case. A test should place the ifs image after a non-ifs image and check that the combiner receives the ifs image.